The product detail page shows no customer rating and gives shoppers no way to read reviews. It should show the product's average rating and review count next to the other product details, hidden when the product has no rating. It should also have a reviews button that opens a sheet listing the product's reviews, titled with the product name. Shoppers expect to see how others rated an item before adding it to their bag. Without this, the detail page lacks information the rest of the app already has access to.

Today ProductDetailFragment wires up the name, price, colour options, add-to-bag and favorite buttons, and builds its ProductDetailViewModel through defaultFactory. That factory supplies the product-detail use case, mapper, feature flags, favorites repository, add-to-cart API, brand code and the favorites account id. Nothing in that graph fetches reviews, so the view model has nothing to expose and the layout has nothing to bind. The data side already exists elsewhere as PowerReviewDataSourceImpl over ReviewService, wrapped by ProductReviewsRepositoryImpl. So the need is mostly plumbing, not new networking.

I'll pass a ReviewSnippetUseCase into the view model as a named reviewSnippetUseCase argument. I'll build it in defaultFactory from the same repository chain the reviews sheet uses. That chain uses BrongaConfig's productRetrofit to create the ReviewService, an EnvironmentManager for the context, and the brand from AppConfig. The view model then exposes a rating LiveData holding the roll-up, and the fragment observes it. When averageRating is null, pdp_rating is set to GONE. Otherwise it becomes visible and is formatted with the pdp_rating_summary string, using reviewCount or zero when the count is missing. That covers both a missing roll-up and one with no average. I could call the reviews API from the fragment directly, but that would skip the view model's lifecycle handling and make the test factory useless. Injecting the use case keeps the test able to swap in a stub-server-backed repository.

For the button, pdp_reviews calls a public showReviews(). It returns early if there is no product id argument. Otherwise it opens a ProductReviewsBottomSheet with arguments from ProductReviewsBottomSheetArgs(productId, productTitle = current product name), shown on childFragmentManager under a REVIEWS_TAG constant. The title may be null if the product hasn't loaded yet. That is acceptable: the reviews fragment falls back to an empty title through orEmpty(). I'm using the generated-style args class instead of a hand-built bundle so the keys stay in one place with the sheet that reads them.

Other pieces have to land alongside this. The layout needs the pdp_rating TextView and the pdp_reviews Button, and strings need pdp_rating_summary. ProductDetailViewModel gains the parameter and the rating LiveData. The bottom sheet hosts ProductReviewsFragment. Any existing callers constructing the view model need checking, probably easiest if the new parameter goes last.

The test should start the fragment against the stub server with a ProductReviewsRepositoryImpl built from the review retrofit. It should wait for pdp_rating to fill and assert the exact text "4.3 out of 5 (4 reviews)". Then it should click pdp_reviews, idle the main looper, and check that the sheet's list shows the served reviews. A no-rating case asserting pdp_rating stays GONE would also be worth pinning down.